The two scheme tests for TemplatedUriParser should become one test. Today there is one test for the scheme ending at the first separator and a separate test for a scheme variable with an underscore. Both cover how the scheme is parsed, so the suite reads better with them side by side.

Right now there are two tests for the same behaviour of TemplatedUriParser. schemeEndsAtTheFirstSeparator parses "http://{host}/proxy/http://backend" and checks that the scheme is "http", the host is "%%host%%" and the base path is "/proxy/http://backend". schemeVariableMayHoldAnUnderscore parses "{url_scheme}://{host}/v1" and expects the scheme "{url_scheme}", the same host placeholder and "/v1". Both are about where the scheme stops and what it may contain. I want one test with a name that covers both cases. The parser itself doesn't change, so only this test file needs editing.

In the merged test I reuse the uri local and assign the second parser to it. I keep every assertion exactly as it is. That keeps both edge cases covered: a later "://" inside the path must not move the end of the scheme, and a braced variable with an underscore stays verbatim as the scheme. The host must still come out as the "%%host%%" placeholder in both cases.